On the comic tab, tapping one of the section "more" buttons (hot, new, man, wman) before the index data has loaded crashes the app, because the handler reads a fixed position from a list that is still empty or too short. The "change batch" buttons for the hot, man and wman sections crash in the same way when their source lists hold fewer items than they try to show. Impatient users and slow networks hit these crashes easily. Until the data is there, a "more" tap should do nothing, and a "change" tap should show whatever items exist.

The click handler in TwoFragment reads fixed positions in cartoonBeans. Hot uses index 0, new uses 1, man uses 3 and wman uses 4. From each it pulls getRank_id() and passes it to MoreActivity. The existing comment already says the list is empty until the index response comes back, and that get() throws in that window. None of the four cases checks the size, so an early tap on any of them raises IndexOutOfBoundsException and the fragment crashes. The change cases for hot, wman and man reverse their source list, then copy a fixed count of items: four for hotSource, six for the other two. They have the same fault whenever a source is shorter than that count.

For the "more" buttons, the simplest fix is to return early when cartoonBeans is too small for the index the case reads. That means size < 1 for hot, < 2 for new, < 4 for man and < 5 for wman. The thresholds must match the index each case actually uses, not its order in the switch, which is why man and wman jump past 2. I don't want to fall back to some default rank id. Opening MoreActivity with a wrong or empty id would show the wrong list, and a tap that does nothing is easy to understand when the screen has no data yet. A toast is possible, but a silent no-op keeps the change small.

For the change buttons, skipping the whole action would be odd when there are some items to show. So I bound each loop by the source size as well: i < 4 && i < hotSource.size(), and the same with six for the others. A short list then shows all it holds, reversed on each tap. An empty source just leaves the list cleared, and setNewData with an empty list should be fine. The comments that say the sources need at least four or six items have to be rewritten so they describe the new behaviour. The comment about the "more" buttons should say the tap does nothing, not that get() throws.

The new "more" case, which uses index 1, has no comment of its own, and its guard follows the same pattern. I am not touching where cartoonBeans or the source lists get filled. That may need a look in the response handling if the server can send fewer sections than expected.

A test should tap each "more" button with cartoonBeans holding sizes right below and at each threshold. It should check that no activity starts below the threshold and that the right rank id goes through at or above it. For the change buttons, it should use sources of size zero, three and eight. Then it should assert that the adapter gets min(size, 4) or min(size, 6) items, and that consecutive taps flip between the two ends.